When a user on the profile screen clears the email field and presses update, the profile should refuse the change with the toast "El correo no es válido." and stay open. The stored password and email must stay unchanged, and the user must still be able to log in with the old credentials.

The profile test already covers the password checks. It asks for the new password to be repeated, rejects mismatched passwords, keeps the activity open, and leaves PASSWORD in preferences as "clave123". Nothing covers an empty email. I want the profile's update path to check the email before it saves anything or calls the server. On failure it should show "El correo no es válido." and return early, so the prior email in MisPreferencias and the account on the server stay as they are. Whether that check is an empty-string test or a full address pattern, I still need to look at how the profile activity handles the email field now.

In the test I clear et_pwNueva and et_pwRep first, so the password checks pass and don't mask the email error. Then I clear et_email and call actualizar, and assert the toast with ShadowToast.showedToast. After that I assert that the activity is not finishing, that PASSWORD is still "clave123", and that EMAIL is still "juan@correo.example". Last, ObjUsuario.login with the old email and password must return non-null, which proves the server account was not modified.